When the adapter has a header, changes to the backing ObservableArrayList land on the wrong rows in the RecyclerView. Replaced, removed, inserted or moved items show up one or more rows away from where they really are, and the header itself can be redrawn as if it were an item. Also, when an item is replaced by one of a different kind, the row keeps showing the old view type. List changes should update exactly the affected item rows, with the correct view types, whatever the header count.

The list-changed callback in MultiTypeAdapter forwards positions from the ObservableArrayList straight to notifyItemRangeChanged, notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemMoved. Those are list indices, but adapter positions are shifted by the header rows, so with a header every notification is off by headerCount. The fix is to add headerCount to each position passed on, including both ends of a move. The fallbacks that call notifyDataSetChanged (an emptied list on remove, a full fill from 0 on insert) do not need an offset.

The second problem is in onItemRangeChanged. itemTypes caches getItemType(items[i]), and only init, insert and remove keep it current. A replacement through set() fires a range change, so after a swap to an item of another type the cached entry is stale and the wrong view type is used. Before notifying, I recompute itemTypes for each index from positionStart up to but not including positionStart + itemCount, reading from sender. I guard on sender being non-null rather than reading from items, which matches how the remove path already checks sender. The KDoc on itemTypes says only the init block and the insert and remove callbacks change it, so it needs to say the list callbacks do.

Tests should use a header and check that set, add, remove and a move notify the adapter at the list index plus headerCount. A set that changes an item's type should yield the new type from getItemViewType. The no-header case should behave as before. It probably also helps to check whether the footer path or anything else in the file mixes list and adapter positions the same way.